The grid column count for the news tab is read and written using a hard-coded preference key string and literal numbers. The same values are repeated across the landing screen and the other tabs, where a typo could quietly split one setting into two. The news fragment should use the same shared names the stations tab already uses, and should drop redundant casts and fully qualified class names.

In onCreateView, FragmentNews reads its span with the string "span_count_news" and a default of 3. The landing activity's toggle and switchIcon code compare span counts against bare 1 and 3 and store them under their own tab-specific keys. FragmentStation already reads its span through Constants.SPAN_COUNT_STATIONS and Constants.SPAN_COUNT_THREE. I am moving news to Constants.SPAN_COUNT_NEWS with the same default. That constant has to hold exactly the old key, otherwise users who already saved a news layout fall back to three columns. The toggle and the saved icon state in the activity switch to the same constants, so the reader and the writer can't drift apart.

I am also doing two small cleanups. The (RecyclerView) cast on findViewById is redundant because the generic return type handles it. The android.os.Handler qualification becomes plain Handler, which needs the import to be present. Behaviour should not change. A test should confirm that a news span saved as 1 is still restored as one column after this change, and that the default is 3 when nothing is stored.